The driver's DatabaseMetaData, Connection, Statement and ResultSet classes only implement the JDBC 1.0 API, so they no longer compile against a current JDK's java.sql interfaces. Every method added in JDBC 2.0 through 4.1 is missing. I want these classes to build on a modern JDK and behave predictably when callers reach the newer methods. Features the driver lacks should fail with the standard "feature not supported" exception, and capability queries should give honest answers instead of crashing. Existing JDBC 1.0 behaviour must not change, because tools and connection managers probe these methods routinely.

This DatabaseMetaData is a proxy class built on symantec.itools.db.jdbc.ProxyObject. It answers the JDBC 1.0 questions and ends with a few short constants such as tableIndexHashed and tableIndexOther. Later JDBC versions added many abstract methods to java.sql.DatabaseMetaData, and the class has none of them. On a current JDK that is a compile error, not a runtime gap. The cause is simply interface growth, and the Connection, Statement and ResultSet classes in this driver have the same problem. I am treating all four together, but this class is the one where the answers need the most thought.

One option is to forward each new method through the proxy machinery, as the existing methods presumably do. I am not doing that. The server side probably has no method identifiers for JDBC 2.0+ calls, and inventing a protocol extension is far beyond the scope of getting the driver to build. Instead, each new method is answered locally at the end of the class, grouped under one comment, so it is clear where JDBC 1.0 stops.

How each method answers matters more than the fact that it exists. Methods that return a ResultSet or a version number the driver cannot really know throw SQLFeatureNotSupportedException. That includes getFunctions, getUDTs, getSuperTables, getSchemas(String, String), getPseudoColumns, getClientInfoProperties, getAttributes and getDatabaseMajorVersion. getConnection also throws, since the metadata object probably holds no reference to its Connection wrapper; that is worth a look later. Pure capability queries are different. Callers use supportsBatchUpdates, supportsSavepoints, supportsGetGeneratedKeys, the own/others visibility checks, and insertsAreDetected, deletesAreDetected and updatesAreDetected to decide what to try. Throwing from those would break callers that only want to know, so they return false.

A few methods get concrete values. getJDBCMajorVersion and getJDBCMinorVersion report 1.0, which matches what the driver really implements. getRowIdLifetime returns ROWID_UNSUPPORTED. getSQLStateType returns sqlStateSQL, which probably resolves to the interface constant. isWrapperFor and unwrap are implemented properly rather than throwing, because pools and frameworks call them on every driver. unwrap casts when the requested class matches this object and otherwise throws an SQLException that names the class.

There are edge cases around the signatures. isWrapperFor must take Class<?> and unwrap must be declared as the generic <T> T unwrap(Class<T>), or they will not override the interface methods and the class stays abstract. RowIdLifetime and SQLFeatureNotSupportedException only exist on Java 6 and later. generatedKeyAlwaysReturned and getPseudoColumns are Java 7 methods, so those versions become the minimum build target. The other classes need the same set of methods. While I am in ResultSet, two small defects also need fixing. The row-request sizing only guards against zero, not a negative value. findColumn gives up before trying a case-insensitive match against the metadata's column names.

A test should check by reflection that none of the public methods of the driver's DatabaseMetaData is abstract, which pins down interface completeness against whichever JDK runs it. It should also assert that a sample of supports*/detected/visible queries returns false, and that the unsupported ResultSet-returning methods throw SQLFeatureNotSupportedException specifically, not a plain SQLException. It should check that getJDBCMajorVersion and getJDBCMinorVersion report 1 and 0, and that unwrap(DatabaseMetaData.class) returns the same instance while unwrap(String.class) throws. The existing JDBC 1.0 methods should be spot-checked to confirm they still go through the proxy unchanged.